Two flaws in the delivery app need fixing and locking in with tests.

On the address screen, if I search and pick one place, then search and pick another, the screen can still hold the first place's coordinates until the second geocode answers. Pressing 确定 in that gap sends a position that does not match the address, so the price is computed for the wrong place. Until the new coordinates arrive, confirming should be refused with the usual "请使用搜索出来的位置哦，否则无法计算价格哦" toast, and afterwards the second place's coordinates should be used.

On the send screen, when the server returns no banners at all, the banner pager should show no page.

On the address screen, picking a search result probably stores the address text right away and asks for its coordinates asynchronously, with the answer arriving on the main looper. The confirm check seems to ask only "are there coordinates?", not "are they for the current pick?". After a first pick is resolved, a second pick leaves the old latitude and longitude in place. A quick 确定 then passes the check with stale values. The cause is that a new pick never forgets the old coordinates.

The simplest fix is to clear the stored coordinates as soon as a new place is picked, before its geocode goes out. The existing "use a searched position" toast then covers the gap with no new message. Tagging each geocode reply with the pick it belongs to would also work. I don't need it, though. Clearing fixes the confirm path, and the app code still needs a look to see whether a late reply for an abandoned pick could overwrite a newer one. The test pins the case I can drive deterministically. It sets the city to 杭州市 in LocalDataSp, starts AddressActivity with SendActivity.SEND_Result_CODE, and idles the main looper once for the location fix. It then searches and picks 武林广场 and idles so its coordinates land. Next it searches and picks 杭州东站 without idling, so the confirm sees no answer yet. At that point 确定 must produce the toast. After idling, a second 确定 must return a result intent whose latitude is 30.2906 to within 1e-6, the second place rather than the first.

For the banners, SendActivity probably builds its pager adapter from whatever list the banner request returns. With an empty list, that adapter probably has nothing sensible to show, and its auto-paging would still run. I want the empty case to leave the ViewPager with no adapter at all. That is clearer than an adapter with zero pages, and it matches the courier screen's new expectation of a null adapter when there is nothing to show.

Making the stub server return no banners without a new fixture is the awkward part. The stub's seed is a private static JsonObject on stubserver.Delivery, and it only exists once the server has read it. So the test first posts to user/get-banner through DeliveryCourierTest's helpers. It then reflects the seed, swaps "banners" for an empty JsonArray, and puts the original back in a finally block so other tests are unaffected.

Waiting for the response also needs care. OkGo's PostRequest holds a static CLIENT. The test waits until that OkHttpClient's dispatcher reports zero running calls and the main Looper is idle. Only then does it lay out the activity, so the pager gets a chance to make pages, and it asserts the adapter is null.

Supporting pieces in this test class are imports for Looper, the Gson JsonArray, JsonElement and JsonObject types, LocalDataSp, OkHttpClient and assertNull. The app-side fixes belong in the address and send activities, which I still need to look through for every place they set coordinates or build the banner adapter.